The profile bottom sheet's action code still reads model and state fields directly and calls navigation and fragment-argument helpers through unclear low-level forms. The models, caches, comment sources and tab types it uses now expose accessors and different type names, and neighbouring sheets such as share/report and search are being brought onto that surface too. This sheet should follow, so it builds against the current API and stays readable. Its behaviour must not change: the same bundle keys and null handling, the same tab order, and the same cache lookups.

Today the lambda behind the profile sheet's actions reaches straight into object internals. It reads `user.userId`, `author.id`, `sheet.authorState`, `sheet.titleState`, `sheet.menuState`, `linksFilter.sourceMapping` and `cache.stateStorage` as fields. It attaches the settings bundle through a method called `z0`, whose name is unclear. It navigates with `FragmentNavigator.navigate$default(..., 4)`. The tab builders use `TabItem`, `UserCommentsSource` and `CommentsTab`. The classes around this code now hide those fields behind getters and use different type names, so this file has to be moved onto that surface.

The fix is mechanical, and I want to keep it that way. Each field read becomes its getter: `getId()`, `getAuthorState()`, `getTitleState()`, `getMenuState()`, `getSourceMapping()`, `getStateStorage()`. The bundle goes in through `setArguments`, which is the standard fragment call and says what happens. The tab array becomes `DataSource[]`, the comment source becomes `UserCommentsPager`, and the comments tab type becomes `Comments`. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies in the code for no benefit. The share/report action and the search sheet are being moved the same way, with `getId()`, a direct `navigate` call and getters for history and clicks, so matching them keeps the sweep consistent.

The one spot that needs real care is navigation. The old call passed the mask 4, which lets the third parameter take its default. The new call passes only the fragment and `BottomSheetArgs(true)`. I still need to confirm that the two-argument `navigate` gives that third parameter the same default value. If it does not, the settings sheet could open with different back-stack or transition behaviour. The search sheet's calls still pass `null, 6`, so the overloads differ by call site, and I should check this one on its own.

Every branch must keep its current behaviour. The settings sheet still writes both "userId" and "writerId" into a capacity-2 bundle, even when either value is null. A missing user id still gives a null comments tab. The tabs array is still built only when there is a user id and `isExperimentEnabled()` is false, with links at index 0 and comments at index 1. In every other case it is an empty array, never null. The list builder still adds articles before comments and skips either one when absent. The user and writer lookups still return null without touching the cache when the id is null. The casts on the state values change only in their target type for comments, and the cast must match what `getMenuState()` actually holds.

Beyond this file, `ProfileBottomSheet` has to expose the getters I call. `User` and `Author` need `getId()`, `StateCache` needs `getStateStorage()`, and `UserFeedFilter` needs `getSourceMapping()`. `LinksTabItem` and `CommentsTabItem` have to be assignable to `DataSource`, and `CommentsTabItem` has to accept a `UserCommentsPager`. Other call sites that still use the old names would also need updating, and they probably exist.

A test should check the arguments of the settings sheet for a null user and for a null author, making sure both keys are present. It should also check the tab array for three cases: no user id, experiment enabled, and the normal case, including the index order. The list should show articles before comments, with either one missing. The cache lookups should return null when an id is null. Finally, the test should assert that the settings sheet opens as a bottom sheet with the same navigation options as before.